Two reader settings need regression tests so they cannot be silently lost. In scroll mode, a reader who turns on auto-scroll, then reopens the settings screen and closes it without touching anything, should still have auto-scroll on. Likewise, if the text-to-speech speed and pitch are at their lowest value (0.5), opening and closing the TTS settings dialog without changes must leave both at 0.5. Either slip would quietly undo a choice the reader made, so each behaviour should be pinned by a test.

The viewer test class already has a scroll-mode test. It sets the KEY_EPUB_SCROLL_MODE preference to true and always resets it to false in a finally block. It opens a book through the `open` and `addBook` helpers and drives the settings screen by clicking `btn_setting`. The screen is reached with `shown<EpubSettingFragment>`, and `idleUntil` waits for state. What nothing covers yet is the round trip where a setting is made and the screen is then opened and closed again untouched.

I think that round trip is where these settings are most at risk. When `EpubSettingFragment` is rebuilt, it may fill `cb_auto_scroll` from a source that does not match `reader.model.isAutoScroll`, and closing may then write that stale state back. The TTS dialog probably maps speed and pitch onto a control with a bounded range, so the lowest value, 0.5, is the likely spot for clamping or an off-by-one that gets persisted on dismiss. Both cases are worth pinning with a test.

For auto-scroll I will reuse the existing pattern: enable scroll mode, click `cb_auto_scroll`, close with `iv_toolbar_close`, and wait until `isAutoScroll` is true. Then I reopen and close without touching anything. I wait until no `EpubSettingFragment` is left in the activity's fragment manager, so the close and any write-back have finished, and only then assert that auto-scroll is still true. The preference reset stays in a finally block so other tests are not affected.

For TTS, driving the real menu would be slow and fragile. Instead I create the dialog with `TTSSettingDialog.newInstance(TTSSetting(speed = 0.5f, pitch = 0.5f))`, add it to `android.R.id.content` with `commitNow`, and remove it the same way. That runs its full lifecycle without any user input. The assertion reads the stored values back through `TTSSetting.getSetting(false)` and checks that both speed and pitch are 0.5. Checking both in one go keeps the lower boundary covered for each slider. Both tests finish the activity at the end.